The device-info class works, but it is hard to read and maintain. Names are misspelled or misleading. A field called oneYear holds 24 hours. A "playing time internal" field actually stores the last timestamp seen. Storage code calls a total block count "available". The SDK level 13 is a bare number. The three IMSI helper methods differ only by "Ex" suffixes. The public root check is spelled getRootAhth. I want clear, accurate names and no leftover clutter, with no change in behaviour, so reviewers stop misreading what the code does. Callers of the root check must use getRootAuth.

This class gathers device facts: IMSI and provider, screen height, storage and memory sizes, running processes and installed apps. It also keeps a static running total of play time in getCurrentDate. The logic is fine, but several names say something other than what the code does, and that is a maintenance hazard. I want to fix the names without touching behaviour.

The clearest case is the timing code. oneYear is 1000*60*60*24 ms, which is one day, and its own comment says 24 hours. playingTimeInernel is misspelled and really holds the timestamp of the previous call, so I will call it lastPlayingTime and the constant oneDay. getCurrentDate also builds a Date from System.currentTimeMillis() only to call getTime() on it, which gives back the same value. Reading the clock directly keeps the same result and lets the java.util.Date import go. I am dropping the (long) cast on the constant. The product is 86,400,000, which fits in an int, and it widens to long when assigned, so the value does not change. The cut > oneDay comparison and the first-call behaviour, where the whole epoch gap is dropped, stay the same.

The three IMSI helpers are getIMSIInfoFunc, getIMSIInfoFuncEx and getIMSIInfoFuncExEx. The names tell nothing about what each one tries. They read the subscriber id, the SIM operator and the network operator in turn. I will name them for that. getIMSIInfo keeps calling them in the same order, with the same "其它" guards between steps. In getPhonePixels the variable Pixels actually holds the SDK version. Renaming it sdkVersion and comparing against Build.VERSION_CODES.HONEYCOMB_MR2 makes the level 13 boundary readable. That constant equals 13, so the <, == and > branches pick the same path as before. I still need to confirm this file already imports android.os.Build. The helper class that repeats this branching gets the same constant and its own import.

Several smaller renames belong to the same cleanup. The storage methods call stat.getBlockCount() but store it in availableBlocks, which suggests free space when the value is total space. totalBlocks fixes that. I will also rename the odd catch names (eex, localIOException, localIOException1) to ex and ex1, the loop bound da to count, and progressInfo to processInfo. These are local and carry no risk.

The one rename that reaches outside the class is getRootAhth to getRootAuth. It is public, so every caller in the project has to move to the new name. I will search for uses before finishing, because a missed caller breaks the build rather than failing quietly. The private helper renames only affect getIMSIInfo. In the helper class, dropping the float casts in the touch-point math changes float division to integer division. For non-negative coordinates the truncated result should probably match, but I want to check that case deliberately rather than assume it.

Since the point is identical behaviour, tests should pin down the outputs that matter. For getCurrentDate, two calls a few seconds apart should add that gap to playingTimeAll. A gap longer than oneDay should add nothing while still moving lastPlayingTime forward. getPhonePixels should take the plain heightPixels path below API 13, the getRealHeight path at 13 and the getRawHeight path above 13. The storage sizes should still be block count times block size shifted by 20. getIMSIInfo should still fall through its three lookups only while both IMSI and Provider are "其它".